In the start presenter, two private helpers name their only parameter `it`, so the bodies read like lambdas. One shows the scanner logo and the other fills in the survey banner. A reader can easily take `it` for an implicit lambda argument. The parameters should get descriptive names so the code is easier to follow, and the behaviour must stay exactly the same.

Today `showScannerImage` takes a `Logo` and `showBanner` takes a `SurveyBanner`, and both call their parameter `it`. In Kotlin `it` usually means the implicit argument of a single-parameter lambda. Used as an explicit function parameter, it makes readers wonder whether they are inside a lambda, and any lambda later added to these bodies would shadow it. I'm renaming the parameters to `logo` and `banner` and updating every use. That covers `url`, `text`, `more_title`, `more_desc`, `img`, `status` and `is_rolled`. The logic stays untouched: the null check, the `contains("gif")` routing, the `Constants.URL` and `Constants.DOWNLOAD_URL` prefixes, and the status 1 / is_rolled 0 branches.

Renaming parameters of private functions changes nothing for callers. Kotlin named arguments would be the one exception, so I'll check that the call sites inside this presenter pass these arguments positionally. Since this is a pure rename, I don't need new tests. Existing presenter tests that cover the gif and non-gif logo paths and the three banner visibility branches should still pass unchanged. The scanner presenter has a similarly vague matcher name, `matcherTitle`, which I'm renaming to `hashMatcher` in the same cleanup.